The abstract base class that the formula record types extend, along with its uses in `onAttach`, `canAdopt` and `newInstance`, should carry a name other than `BaseRecord`. Every subclass needs to follow so the package compiles and the hierarchy reads consistently.

At present PropertyRecord2 extends BaseRecord. Its `onAttach` takes a BaseRecord, which it works with as a PropertyRecord2 (param2), and `newInstance` is declared to return BaseRecord while returning a new PropertyRecord2. The same pattern appears across the sibling records: ArgRecord, ListRecord2, BooleanFlags, CellRefRecord, RangeRecord4, ChartPointRecord, FlagRecord and others. All of them move to FormatRule together. The rename is mechanical, and this file has to match the new superclass name in three places: the `extends` clause, the `onAttach` parameter and the `newInstance` return type. Otherwise the `@Override` annotations stop matching and compilation fails.

I am not changing behaviour here. The attach logic and the size, parse and validate ordering in PropertyRecord2 stay as they are. Any remaining references elsewhere, such as casts, factories or collections typed to the old name, probably need a look as well. A test should confirm that `newInstance` still yields a PropertyRecord2. It should also confirm that attaching copies the same fields as before.